The offer list and the download click handler check "is this app installed" and "has the reward been given" through static helpers on the offers activity, passing the activity in each time. These checks should be asked of the activity itself, with unchanged behavior.

Right now AppOfferAdapter calls AOActivity.isInstalled(activity, offer.packageName) and AOActivity.isRewardGiven(activity, offer.packageName), and DownloadClickListener does the same with adapter.activity. Both callers already hold the activity, so the static form adds nothing and hides that these are questions about that activity's state. I'm turning them into instance methods on the activity and calling activity.isInstalled(packageName) and activity.isRewardGiven(packageName). This fits the wider cleanup where the ad SDK types get readable names such as AppConnect and AdStepListener. Keeping the static form with a thin instance wrapper would leave two ways to ask the same thing, so I'd rather move them.

The branch order stays as it is: the installed check still runs after the download block and wins over the reward check, so an installed app shows "已安装" and loses its button even mid-download. In the click handler, a given reward still yields 0 or -2 depending on showPoints. Any other callers of the static helpers still need a look so nothing is left calling the old signature. A test should cover an installed package, a rewarded but uninstalled one, and the points computed on click.